The local variable names in IdGenerator's digestHex and its byte-to-hex helper are cryptic: `re`, the misspelled `bResulsts`, `d1` and `d2`. They make the hashing code hard to read and review. Clear names are wanted, with behaviour left exactly as it is.

digestHex takes a MessageDigest, digests the string's bytes, and passes the result to toHex. The result is kept in a null-initialised variable, which is returned even when the try block throws. The single-byte helper maps a negative byte to 0..255 by adding 256. It then indexes HEX_DIGITS with the quotient and the remainder by 16. None of this logic is wrong for this task. The only problem is naming. `re` says nothing, `bResulsts` is misspelled and vague, and `d1`/`d2` hide that they are the high and low nibbles. I'll rename them to `hex`, `digest`, `high` and `low`. Everything stays local, so no callers or other files are affected.

I am deliberately not restructuring anything. The null-initialise-then-assign shape, the catch-and-print handling and the arithmetic all stay as they are, so this stays a pure rename with no behaviour risk. The empty algorithm name passed to getInstance is unclear and probably needs a separate look. It is not part of this cleanup. Existing tests, if any, on digestHex output should pass unchanged. A byte value such as -1 mapping to "ff" is worth pinning down.